The countdown tab is missing its floating add button and the dropdown that goes with it. The code that renders them exists but is not compiled: it is parked outside the screen's content lambda because it relies on a toggle action that does not exist. The wanted outcome is that the countdown tab again shows the add button (test tag "addCountdown") whenever the hide flag is false. Pressing the button opens a dropdown menu for the chosen date, and dismissing the menu closes it. This matters because without it users have no way to add a countdown from that screen.

Right now ScreenContentLambda handles kind 3 and the kinds after it, but it has neither a kind 0 constructor nor a case 0 branch. The kind 0 body sits in a parked file that is not compiled. Its header note says nothing builds kinds 0–2, and that they call app.ui.ToggleStateAction kind 29 along with other helpers that exist nowhere or take different arguments. The countdown tab needs kind 0, so the fix is to make this one kind compile and live again. Kinds 1 and 2 stay parked.

There are two concrete blockers. The first is the click handler: ToggleStateAction does not exist, but app.ui.TodoSnapshot accepts a state and a kind number, and I plan to build it with selectedState and 29. Before relying on that, I still need to confirm that TodoSnapshot kind 29 really opens the menu, meaning it sets the Boolean state to true. The second is the dropdown content. It is built from a ComposeLambda that takes the selection state, the LocalDate and four more MutableStates, so ComposeLambda needs a kind 0 constructor that keeps that argument order. Its invoke casts by position, so the fields have to be state, date, map, todoApp, callback and items, in that order. Dismissal goes through StateActionLambda kind 0 on the same state.

I am choosing to move the code back mostly as it was rather than rewrite the tab in another shape. The surrounding kinds already share this field layout, and the seven-argument constructor maps onto the existing fields. That mapping makes the names misleading: hideCompleted and selectedIds hold Booleans, app holds the date, and titles, labels, filterState and scope hold the extra states. I will document this in the constructor's comment and in the branch, so nobody reads those fields as sets.

There are a few edge cases to keep straight. When the skip bits read 2 and the composer is skipping, the branch returns before starting any node. When hideCompleted is true, it emits nothing and also starts no node. In both cases startReusableNode and the closing end(true) are never reached, so they stay balanced. The two remembered lambdas are keyed on changed(selectedState) and on the empty slot marker, so their identity holds across recompositions unless the state object itself changes. The dropdown's expanded flag is read from that same state. The key hash is written only when the composer is inserting or the remembered value differs from it.

Beyond this class, the parked file's header has to change so it says CountdownTab builds kind 0, ReminderLambda builds kinds 3 and 4, and only kinds 1 and 2 remain parked. The ToggleStateAction mention must also go, since kind 0 no longer calls it. ComposeLambda's invoke needs a case 0 that renders the DropdownMenu column content from those fields. CountdownTab should construct ScreenContentLambda with the arguments in the order the constructor expects, which I still need to check against its call site.

A UI test should cover these points. With hideCompleted false, the node tagged "addCountdown" exists. With hideCompleted true, it does not. Clicking the button expands the menu, and dismissing the menu sets the state back so the menu closes. A recomposition test could also check that the click handler instance stays the same while the state object is unchanged.